The settings view keeps its eight menu buttons in fields named btn01, btn02, btn06 through btn11. The names only echo the numeric layout ids, so anyone reading or changing the view has to cross-check the layout to learn which field is the account entry, which is feedback, and so on. That makes mistakes likely when a button's handling changes. I want each field named for the settings entry it stands for. Nothing should change for users: the same buttons, the same layout ids, and the same click handling as today.

Right now the view inflates the settings layout. It then looks up eight Buttons by the ids Button01, Button02 and Button06 through Button11, plus the back ImageButton and the app_offer button, and registers itself as the click listener for each Button, but not for the back ImageButton. The field names copy the id numbers, including the gap where 03 to 05 are missing. So a name tells you nothing about the entry behind it. That is the whole problem. The lookups and listener wiring work fine; they are just hard to read.

I'll rename only the Java fields to btnAccount, btnAppSetting, btnAbout, btnShare, btnRate, btnFeedback, btnPrivacyAgreement and btnHelp, in id order 01, 02, 06, 07, 08, 09, 10, 11. Before I commit to that mapping, I need to confirm each one against what the layout shows for that id and against what the click handling does for it. A wrong label here would be worse than the current numbers. I could also rename the layout ids to match. I'm not doing that now. The ids may be referenced by the layout, by styles, or from elsewhere in the project, and a field-only rename stays inside this one class. mBackButton and appOffer already have meaningful names, so they stay as they are.

The rename has to reach every use of the old fields in this class, not only the declarations and the setup block. I still need to check how onClick tells the buttons apart. If it compares the clicked view against the fields, those comparisons must move to the new names. If it switches on R.id values, nothing there changes. A full compile is the real check that no btnNN reference is left, whether in this class or in any subclass or caller that reaches the fields through package access.

Behaviour should stay exactly the same. Every button is still found by the same id and still gets this view as its listener, and the constructor's later cast of the context to OnClickListener is untouched. A test, or a manual pass, should confirm that each of the eight entries, plus the back button and app offer, still does the same thing when tapped.